When push notifications are on and the settings page opens showing the "on" button, the first tap re-registers for push instead of turning it off. It takes a second tap to switch push off. The first tap should toggle push from whatever state the button shows.

In PushNotificationPage, checkValue starts as "0" and nothing in onCreate changes it. The branch that reads "tgpref" and sets the "on" drawable on push_notification_btn leaves it alone. So the click handler, which chooses between registering and unregistering by checkValue, always takes the register branch on the first tap. I could have the handler read "tgpref" again on every click. The smaller fix is to keep checkValue in step with the drawable: set it to "1" in the same branch that shows "on", and reword the field's comment to say "0" means shown off and "1" means shown on. The off path and its "0" default stay as they are.

The test should pin down the path from "on" to "off". It commits "tgpref" as "0" so the page opens showing on, builds a fresh activity, and taps the button once. Then it asserts that "tgpref" becomes "1" and the button shows R.drawable.off. The existing part of the test already covers the path from "off" to registering.